Two problems on the goods detail screen. A product description containing a "#" or "%", such as an inline colour, is cut off at that character in the web view. Also, when the delete-image request fails, the calling screen is still told the picture is gone. The description should show in full, and the caller should hear of a deletion only when one actually happened.

The description is passed to `webview.loadData` with a "text/html;charset=utf-8" mime type. `loadData` treats its content as a data URL, so an unescaped "#" begins a fragment and a "%" begins an escape. A description with `color:#...` therefore stops rendering at that point. I could percent-encode the HTML first, but `loadDataWithBaseURL` takes the string literally. With a null base URL and "text/html" plus "utf-8", there is no encoding step to forget. The wide-viewport and `allowFileAccess = false` settings stay as they are.

In the delete-image response, the `RESULT_OK` intent with an empty `pic_url` is set after the if-block, so it runs for every response, whatever its `return_code`. I'll move it into the branch that resets the image to `noimg`, hides the delete button and reloads the detail, which is probably the success branch. The toast stays outside so the server message appears either way. After a refused delete, the caller keeps its previous result and its old picture. Tests should load a description with "#" and "%" and check the full text reaches the web view. They should also check that a failed delete leaves no `RESULT_OK`, while a successful one sets it with an empty `pic_url`.